The works-list test builds its own shipped order by hand. It calls the order API directly and posts to the debug status endpoint itself, duplicating steps the order tests already share. Other test packages should reuse the shop helpers for placing and moving orders, so there is one way to set up order state.

The Shop helper class in the order test package is package-private, and so are its placed, move and address methods. The works-list test lives in another package, so it can't reach them. Instead it calls orderConfirmDetail itself and posts to /_debug/order-status with a raw HttpURLConnection. That skips the confirm commit with an address and the payment step that move does through paid before changing the status. So the bought work in that test probably ends up in a state no real order reaches. I'll make the class and those three methods public rather than copy the logic into another package. Duplicating it would let the two paths drift apart.

The works-list test then becomes Shop.placed with an address, followed by Shop.move to SHIPPED. The test should still pin down that the bought work and the draft both show up in their lists. The imports it no longer uses probably need cleaning up.